Links in the agreement texts, both the first-launch privacy dialog and the agreement line on the login screens, open the web screen with the raw link. They ignore the host setting the app uses elsewhere, so in tests and non-release setups they point at the wrong server. Each link should open its document from the configured host. Tests should prove that every link lands on the right page.

Today PrivacyDialog's urlClicked and the agreement click handler in LoginBaseActivity put the clicked link straight into the "url" extra for OtherWebActivity. So the link's own host wins even when a host setting is given. The fix is to pass each link through ReleaseServer.hostOf before starting the web screen. Doing it at the two click sites keeps the rich-text and span handling untouched. The existing test only checked that the first link launches OtherWebActivity, which can't catch a wrong host or a wrong document. SettingsTest already has a private page helper that checks the url starts with server.baseUrl() and fetches it the way the web view would.

I'll move that page helper up into AppTestBase and have it also assert that the intent targets OtherWebActivity. Next to it goes a shared assertAgreementLinks that takes a TextView and an expected link count. It taps each ClickableSpan in order and checks that the fetched page contains a marker for its document: the service agreement, the privacy policy, the SDK list and the personal-information list, cycling with i modulo 4. The exact count matters. The launch dialog names each document twice, so it should have 8 links, and the login agreement line should have 4. Asserting equality instead of ">= 4" catches extra or missing spans. SettingsTest then drops its private copy, and LaunchTest drops the imports it no longer needs.